The app-start tool (the README's way of launching MainActivity under Robolectric, showing its texts and a PNG, and tapping nodes) cannot exercise a widget's configuration or edit flow. When the activity is opened with a widget's edit action, no widget exists to be edited, so the activity has nothing real to work on. Anything the activity opens in a dialog is also invisible: its texts are not listed, its buttons cannot be tapped, and it is missing from the picture. I want to place a widget first and see it again at the end, using the same options as the widget tool. I also want dialogs listed, tappable and drawn.

Today start() takes the Application straight from RuntimeEnvironment.getApplication(), launches MainActivity from the -Dapp.action and -Dapp.extras properties, and lets the looper settle. It then looks only at activity.window.decorView. nodes(decor) walks that one view tree for ViewRootForTest instances and gathers their semantics nodes. show() prints those nodes, marking a node clickable only when it has SemanticsActions.OnClick, lists labelled classic views under the decor, and writes the PNG of the decor alone. Taps use the same single tree. So a dialog, which lives in its own window with its own root view, is never seen, never tappable and never drawn.

For the widget part, I no longer want the placing logic to live only inside the widget tool. Binding the provider at a size, sending ENABLED and UPDATE, and rendering RemoteViews now sit in a Launcher class that both tools share. Here I construct it from -Dwidget and -Dwidget.size and apply -Ddevice.battery through Launcher.setBattery, as the widget tool does. I place the widget before the activity starts, as widget 1 (the id Launcher always binds), so an edit action can name it with appWidgetId=1. I show it once as widget-0 and once more as widget-after, after the taps, so the effect of the edit is visible. When -Dwidget is absent, widget is null and both show calls are skipped, so the plain app start behaves as before.

The Application also has to come from Host.start() rather than RuntimeEnvironment. A widget built on Glance updates through WorkManager, which androidx.startup's provider initialises, and Robolectric skips that provider. Host.start() sets up that provider, names the process after the package, and resets WorkManager's leftover singleton. Without it, the widget would probably never render, and the activity's own WorkManager use could fail too. This makes the RuntimeEnvironment import unused here.

For windows, I could search for the dialog through the activity, but the code only holds a decor view, and dialogs are attached to the WindowManager separately. The general source is WindowManagerGlobal's mViews list, which holds every root added, in order: the activity's window first, then any dialogs. There is no public accessor, so I read it by reflection and copy it with toList(), because the list can change while a tap runs. nodes() and show() then flatMap over all roots. The PNG still draws the decor, and every other root is passed as an overlay to Host.savePng, so that helper needs an overlays parameter; I need to check that it draws them on top. I also make the clickable marker in the listing use clickable(node), the same test the tap path uses, so a starred label really is one a tap can find. getAllSemanticsNodes needs its import made explicit.

There are edge cases. Roots from a finished activity may still be in mViews during the same test. After a tap closes a dialog, its root should drop out of the list. If the activity finishes, the loop already reports that and skips show(), but widget-after still renders, which is what I want, because the result of the edit lands on the widget. Reflection on a hidden field can break with another SDK level, so it is fine that this is a tool, not a test run.

To check the result, I run it with a widget and its edit action and confirm several things. The widget is placed as id 1 and shown before and after. A dialog's texts appear in the listing with a star and can be tapped by label. The PNG shows the dialog over the activity. Without -Dwidget, the output matches the old flow.